The add-meals binding class uses names that do not match what they hold. The handler for the save-enabled LiveData in slot 0 is called by a generic name, and the local that holds the view model's saveEnabled LiveData is called DataSaveVisibility, unlike the naming used across the other binding classes. Anyone reading or debugging the rebind path has to work out by hand that these refer to addMealsViewModel.saveEnabled. The names should match the view-model property they refer to, as the sibling bindings are being made to do. Behaviour must not change.

Today onFieldChange sends slot 0 to a method named onDataChanged. A comment there says slot 0 is the saveEnabled LiveData registered in executeBindings. In executeBindings, a local called DataSaveVisibility holds addMealsViewModel.getSaveEnabled(). It is passed to updateLiveDataRegistration(0, …) even when null, and then to addDishSaveVisibleBindingAdapter for mboundView1. There is also a local that holds getValue(), named addMealsViewModelDataSaveVisibilityGetValue. Nothing in the names ties them to the saveEnabled property. The capitalised local also breaks normal Java style. The other binding classes are being moved to one scheme, view-model name plus property plus an optional Value suffix: editDishViewModelSaveEnabledValue, sharedViewModelCountDataValue, addDishViewModelPlaceholder. This file should follow the same scheme.

I rename the handler to onChangeAddMealsViewModelSaveEnabled and its parameter to addMealsViewModelSaveEnabled. The local gets that same name, and the unwrapped value becomes addMealsViewModelSaveEnabledValue. I keep the method public final with the same signature apart from the names. The only caller I can see is the switch in onFieldChange. Since the method is public, I still need to search the project for other callers of onDataChanged before I drop that name. I considered leaving a deprecated alias, but it would keep the misleading name alive, so a search is the better choice.

The logic must not change at all. The 0xb and 0x8 dirty-flag checks stay as they are. So do the null-tolerant registration call and the adapter call that receives the LiveData, or null when no view model is set. The value local stays assigned but unused. I leave that alone here, because removing it is a separate cleanup and this change should stay a pure rename. The shadowing in onChange… is harmless, since the parameter and the local live in different methods.

Testing should confirm that behaviour is the same. Setting a view model whose saveEnabled changes from false to true should still make onFieldChange(0, …, 0) request a rebind. That rebind should pass the same LiveData to the adapter. Clearing the view model should still unregister the observer and pass null. Compiling the whole project confirms that no stale reference to the old method name remains.